The attention-questions fragment no longer lines up with the shared view widgets it relies on. It still calls the older, per-screen names on the loading dialog, the empty-state view and the pull-to-refresh listener, and it imports the alert dialog builder from its old package. Sibling fragments (notices, collected answers, attention questions) each drift in different ways. I want this screen to use the same widget calls as the others, so it builds against the current widgets and behaves the same: loading shown during unfollow, hidden after, empty hint shown, pull indicator settled after refresh.

Right now MyAttentionQuestionsFragment calls progressDialog.showLoading() before the unfollow-selected and unfollow-all requests. It calls progressDialog.dismissLoading() in refreshUi and in the three result callbacks: onUnAttentionQuestionSuccess, onUnAttentionAllSuccess and onUnAttentionFailed. It sets the empty hint with emptyView.setNoDataText, and after a successful refresh it calls loadingListener.onRefreshSuccess(). AlertDialogBuilder comes in from custom.view.dialog. Each fragment in this area has grown its own spelling for the same operations. I can see hideLoading, dismissDialog, setWaitTitle, setLoadingText, setStatus, setEmptyHint, attachTo and updateRefreshTime scattered across the sibling screens. The shared widgets settle on one vocabulary, and this file is out of step with it.

I'm bringing the call sites into line rather than putting compatibility aliases on LoadingDialog, EmptyStateView and PullEventListener. Aliases would keep every variant alive, and the next screen would just invent another one. The sibling fragments are moving to the same names, which confirms the set: show and dismiss for the loading dialog, setEmptyText and setState with attach for the empty view, reset for the pull listener, and the builder from custom.view.AlertDialog2. The toast here already uses setMessage(...).show(), so it stays as is. Elsewhere in this file the dialog's wait title is probably set with an old setter too, and that still needs a look.

There are a few behavioural points to check rather than assume. First, refreshUi dismisses unconditionally, even when nothing is showing, while the callbacks guard with isShowing(). I need to confirm that LoadingDialog's dismiss tolerates being called on a dialog that isn't visible, as the old dismissLoading did. Second, onRefreshSuccess may have done more than reset, such as stamping a last-refresh time. I should check what reset covers so the pull header doesn't lose behaviour users noticed. Third, setEmptyText must still take a string resource id, as setNoDataText did. Fourth, the state numbers stay the same: 0 before load or retry, 2 after a successful refresh.

Everything else that touches these widgets has to move at the same moment. That includes the other fragments and any remaining screens that still use the old names, or the build breaks part-way. It's also worth searching the project for leftover imports of custom.view.dialog.AlertDialogBuilder.

A test should pin down four things. The loading dialog appears when an unfollow is started with a non-empty selection, and when unfollow-all is started with a non-empty list. It is gone after success, after unfollow-all success and after failure. The empty view shows the gift_nodata_hint text when the list is empty. After a successful refresh, the empty view is in state 2 and the pull listener is reset, so the indicator isn't left spinning. At minimum, the project must compile with every fragment against the unified widget API.